The menu action handler still passes bare numbers to platform and library calls. It opens the "ui" preferences with 0 and builds the licence-text reader with a literal 8192 buffer size. A reader has to recall or look up what those numbers mean. The code should use the named framework and library values instead, matching the cleanup being done across the app, and behave exactly as it does now.

In MenuActionHandler, the language toggle calls getSharedPreferences("ui", 0) and then flips the stored "language" between "de" and "en". The licence dialog wraps the LICENSES.txt asset stream in a BufferedReader of size 8192 before TextStreamsKt.readText. Both numbers are correct, but nothing says what they are. 0 is Context.MODE_PRIVATE, and 8192 equals kotlin.io's DEFAULT_BUFFER_SIZE, which the ConstantsKt class exposes. I want the named constants, so I need imports for android.content.Context and kotlin.io.ConstantsKt. I'll go with the Kotlin buffer constant rather than some other 8192 because the surrounding code already reads the stream through kotlin.io helpers like TextStreamsKt and CloseableKt.

Both constants are compile-time values equal to the old literals, so the behaviour stays the same. The preferences file is still opened privately, and the reader uses the same buffer. Nothing else in this class needs to change. The same kind of replacement is being made in the service, the views and the activity. A test only needs to confirm that the language toggle still flips and persists the value across recreate(), and that the licence dialog still shows the full asset text.